In AppsAdapter's icon loading, the local reference to the app icon in Firebase Storage is called islandRef, which has nothing to do with app icons and reads like leftover sample code. Rename it to describe what it points to, so the method is easier to read and maintain, with no change in behavior.

In getImageFromServer, the adapter clears the ImageView, takes the root reference from FirebaseStorage, and builds a child reference at "appicons/" plus the file name. It then calls getBytes with a limit of 57600L and attaches an OnSuccessListener. The variable holding that child reference is named islandRef. The name is unclear and does not say that it is the icon's location, so anyone reading the method has to work out its meaning. I rename it to iconRef, which matches the "appicons/" path it is built from.

This is a pure rename inside one method. The path, the byte limit and the listener stay exactly the same, and the variable is local, so nothing outside the method depends on its name. I also considered renaming the imgAppIcom parameter, but I leave it alone to keep the change narrow. No new test is needed beyond confirming the project still compiles and icons still load as before.